Rows in the message center list sometimes look wrong after scrolling. A message whose creation date can't be parsed shows the time from whatever message its row last displayed, and middle rows can show the rounded top or bottom corners meant only for the first or last row. Every row should show only its own data and the right background, however much the list has been scrolled.

The bind code for message rows only writes state in some branches, which breaks when rows are recycled. The time text is set inside the try block, after createdAt is parsed as yyyyMMddHHmmss. On a ParseException the catch block only prints the stack trace, so a recycled holder keeps its earlier text. The background works the same way. It is replaced with bg_top_corner_white when position is 0, and the following last-row check probably sets a bottom-corner drawable. Nothing puts the plain background back, so a holder that once served the first or last row carries its corners into a middle row.

For the time, I clear the text in the catch block, which matches what the comment should now say. For the background, I want every bind to start from the item layout's plain background and then let the first-row and last-row checks override it. I could hard-code a drawable resource for middle rows, but that would repeat whatever the row layout defines. Instead I capture the layout's background once, when the view holder is built and before any bind has touched it, and restore it before the position check. With a single message, the bottom-corner drawable still wins because the last-row check runs after the top-corner one. Tests should check that a holder first bound at position 0 and then rebound to a middle position gets the default background, and that a row rebound with an unparseable createdAt shows empty time text.